SendZenteToCallback is declared against the raw Lambda and Function1 types. Its invoke method claims to return a plain Object, even though the callback always produces Unit. It should state its real parameter and result types, so that callers and the compiler can rely on the Unit result instead of casting or ignoring raw-type warnings.

Right now SendZenteToCallback extends the raw Lambda and implements the raw kotlin.jvm.functions.Function1, and invoke(Object p) returns Object. The switch on index picks the behaviour. Cases 0 and 1 treat p as a Boolean, and on true they call a() on the result of L7_2.b when that result is non-null. Every other index treats p as the list item container. None of these branches yields a meaningful value, so the Object return type hides the fact that the callback is really a Unit-returning function. Any caller typed against Function1<…, Unit> gets an unchecked conversion.

I am parameterising the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrowing invoke to return kotlin.Unit. That is a legal covariant override. I am keeping the input as Object rather than splitting the class by case, because the index-based dispatch needs both Boolean and container inputs in one type. Every return path in the switch probably has to return kotlin.Unit.INSTANCE, and that still needs a check. The places that construct or call this callback also need a look to confirm they compile without casts. A test should invoke each index and assert the result is Unit.INSTANCE, and that false on cases 0 and 1 does nothing.